In SubmitActionLambda, and in the state-update lambdas that go with it, assignments to a state's value are written with redundant parentheses around the target. Writing `(dialogState.value) = ...` is noisy and unidiomatic Kotlin. The assignments should read plainly while behaving exactly as they do today.

In the `when (variant)` branches, SubmitActionLambda assigns `DialogType.UNSAVED_DATA` when `nameState.value` is not blank, and otherwise calls `navController.popBackStack()`. After handling the encoded data, it sets `DialogType.NONE`. Every one of these writes wraps the target in parentheses. Kotlin accepts that, but it reads as if something special is happening, and it hides the fact that these are ordinary property assignments. This is purely a style cleanup. Dropping the parentheses does not change which property is written, so the control flow, the blank check and the pop-back stay as they are.

The same pattern runs through StateUpdateLambda's many variants, so those get the same treatment for consistency. There, I only touch the assignment target. The toggle variant keeps its cast of the current value to Boolean on the right-hand side, and its log line stays unchanged. Because nothing about behavior moves, existing tests of dialog transitions and navigation should pass unchanged. They are what should pin this down.